Tapping the favorite button on a tip that is already a favorite stores its id a second time. The saved favorites string keeps growing with duplicates. A tip should be recorded as a favorite only once, however many times it is tapped, so the stored favorites stay clean.

In TipAdapter's favorite click handler, the code always appends the tip id plus "-" to MainActivity.favoriteList, writes the result to the "Favorite" preference, and carries on. Nothing checks whether the id is already in the string. Repeated taps therefore produce strings like "3-7-7-", and whatever reads favorites back probably shows or counts the tip more than once.

I will split favoriteList on "-" and append only when the resulting tokens do not already contain the id as a string. A plain substring search is the wrong tool: looking for "7" would match inside "17". Comparing whole tokens avoids that. The trailing "-" and an empty string are both fine here, because split drops the trailing empty token and an empty string gives only an empty token, which never equals an id. The preference is still written on every tap. HorizontalPagerAdapter has the same append, so it needs the same guard. A test should tap favorite twice on one tip and check that the id appears exactly once, and also check that an id like 17 does not block id 7.